The outcome request code and its tests talk to the push SDK through types with unclear short names (j3_2, x3_2, h3_2, t3_2, w3_2, c3_2), so the code is hard to read and review. Worse, the request classes accept any client but only work with one concrete kind and fail at send time otherwise. I want readable SDK names throughout, and requests that work with whatever client they are given.

Today OutcomeRequest keeps an h3_2 client, and its doc comment warns that subclasses cast it to x3_2. MeasureOutcomeRequest and MeasureSourcesRequest do exactly that in send: they cast the client to x3_2, then hand the path, the JSON and a new w3_2 wrapping the client and the j3_2 handler to the static t3_2.c. The constructor type promises more than send honours, so any other h3_2 passed in throws ClassCastException only when a request is sent.

I'll type the field and both constructors with the readable client interface and have send call client.post with the path, the payload and the handler as they are. That drops the cast and the static helper, so no client can be rejected late. I prefer this to checking the type in the constructor, because that would keep the hidden coupling. OutcomeSender's send signature takes the readable handler type, and the doc comment about the cast goes away. The two request classes still differ only in their path, "outcomes/measure" and "outcomes/measure_sources". SplashTest moves to the readable OneSignal fields, and its log-level check becomes OneSignal.LOG_LEVEL.VERBOSE in place of the bare 7. Other callers probably need the same renames, so I still need to look for them.

In this test only the names change. The handler becomes OneSignalApiResponseHandler and the client becomes OneSignalRestClientWrapper, which presumably implements the client interface. The assertions stay as they are: each request posts its JSON to its own path, success passes the body on, and a 400 status reaches onFailure with the code and the body.